The ad reward dialog can still query the ad state after the user closes it, because a poll already queued to run shortly afterwards fires anyway. Once the dialog is closed, no further state polls should go out, however recently one was queued.

Today each caller decides whether to schedule the next poll. AdStatusCallback queues the first tick 1s after the QR code appears. AdRewardCallback queues a retry 2.2s later after an unfinished or failed poll. Each checks owner.isShowing() only at the moment it schedules. If the dialog closes during that delay, the tick in retryTimer's handler still runs and sends another "/api/ad/state" request. The dismiss path probably does not cancel the timer reliably, so that still needs a look. Checking when scheduling is the wrong moment; the check belongs where the request is actually sent.

So I move the isShowing() guard to the top of retryTimer's handleMessage and return early when the dialog is closed. The callers then schedule without any check. This keeps one guard instead of three copies, and it also covers a reply that arrives after dismissal and queues another retry. The class comments need updating to say polling stops once the dialog closes. A test should dismiss the dialog while a tick is pending, run the looper past the delay, and assert that no state request is made.